On the wallet records screen, picking the fourth filter label changes the title and closes the panel, but the list stays the same because no new records are loaded. Every label should filter. Separately, rows with an empty record type or time can show another record's text when scrolling. Both mislead users about their transactions.

In the click handler, labels 1 to 3 each set the title, hide mRlLabel, reset the arrow icon, store their tradeType and call postWalletRecords(). The last case in the handler stops after the icon reset and isShow=false. It never assigns tradeType and never fetches, so the list keeps whatever the previous filter loaded. I will give it tradeType "3" and call postWalletRecords() the way the other labels do. A shared helper would also work, but the sibling cases are inline, so matching them keeps the change small. A test should tap this label and check that a request goes out with tradeType "3" and that the list is replaced.

In the adapter's getView, holder.tv_record_type and holder.tv_time are set only when info.getTradeTypeName() or info.getCreateTime() is non-empty. A recycled convertView therefore keeps the old text for an empty field. I will add else branches that set "" so every bind writes both fields. The same recycled-view problem is being fixed for prices in the charge list. A test should bind a row with text, then rebind it with empty values and expect both fields to be blank.